When a chunk list event arrives for a group channel, the cache filter decides whether to update the local message chunk based on whether the channel can send messages, not on whether it supports message caching. Chunk updates and the debug log should follow actual cache support.

In ChannelCacheFilterHandler, the branch for a ChunkListEvent reads the chunks and checks the SDK's useLocalCache flag. It then gates the whole chunk-merging block on groupChannel.canSendMessages(). The debug line labels that same value "isMessageCacheSupported", which shows what the check was meant to be. Sending permission and cache support are separate properties. A channel where the user cannot send, such as a read-only or frozen one, probably still needs its message chunk extended, and a channel that can send but does not support caching should not have its chunk touched.

The fix is to call groupChannel.isMessageCacheSupported() in both the condition and the log, so the logged value is the one that actually decides the branch. The merging logic stays as it is, including the Long.MAX_VALUE start default when no chunk exists. A test should pin down two cases: a channel that supports caching but cannot send still gets its chunk updated, and a channel that can send but does not support caching leaves its chunk alone.